Callers across the live room still go through the old LiveRoomManager singleton from app.common to read session data such as the live uuid. That class is being replaced by LiveSessionManager. The noble tips dialog's privilege-show and privilege-click logs need to read from the replacement, and the events must keep the same names and payloads as today.

NobleTipsDialog builds two action logs from LiveRoomManager.getInstance().getLiveUuid3(). The first is trackPrivilegeShow, which puts the bare uuid into a StringBuilder. The second is the click handler, which joins the uuid with 0 and 3 through LogFormatter.joinObjects3 before it starts AllNobleRightActivity. The session state now lives in LiveSessionManager, and the same move touches other live-room classes such as LivePageTracker, VipPayManager and BlindBoxGiftShowDialog. If I leave this dialog on the old import, the move stays half done.

Here the change is mechanical. I swap the import and both call sites. getLiveUuid3 keeps its name on the new manager, so the payloads stay the same. Other callers are not so simple, because some accessors were renamed. LivePageTracker now uses isStreamReportBlocked and hasStream, and FansGroupGiftDialog now uses getFanClubUuid2 where it used getRoomId. This file uses only getLiveUuid3, so none of those renames apply. A test should check that both events still emit the live uuid in the same format, and that the click log is written before the activity launches.